When the app opens without a connection, the home screen stays empty: no pager or tabs appear, even though the catalogue from earlier visits is still stored on the device. Offline users should still see the stored markets, with the existing "İnternet Bağlantısı Yok" message kept. A related problem: if the server sends a newer date but the "Kategoriler" part is missing or unreadable, the stored tables are wiped and the new date is saved. Such a response should leave the stored catalogue and its date untouched.

In onCreate, MarketLoader only runs when AppPrefs.isNetworkAvailable is true, and the pager and tabs are built only in onPostExecute. With no network nothing calls onPostExecute, so the screen is blank. onPostExecute already builds the pager even when the download or parse fails, so the cached rows are shown. The simplest fix is to reuse that path offline. I create a fresh MarketLoader and call onPostExecute(null) on the main thread. I prefer this to starting the task anyway, which would try a download with no network. I also prefer it to copying the pager setup into onCreate, which would give two versions to maintain. One catch: in this path onPreExecute never runs, so progressDialog is probably still null. The isShowing check therefore needs a null guard.

The second problem is in doInBackground. categories stays null when the date parses but "Kategoriler" does not. The rebuild branch is taken whenever compareDates returns -1. It empties all three tables and saves the new OlusturmaTarihi, then calls categories.length() on null. The user loses the cache, and the saved date blocks a retry until the server date changes. I will add categories != null to the branch condition, so this response falls through and keeps the cached data. The existing risk of a later insert failure leaving the tables partly filled stays as it is. That is a separate matter.

Tests should pin down both. With stored rows and no network, the activity still shows the toast, and the market list fills with the stored rows. The stored rows must also match what was there before, even though the server now serves changed data. In the loader test, a newer date with "Kategoriler" renamed must leave the rows and the stored OlusturmaTarihi unchanged.